The widget configuration screen has small readability problems that make it harder to maintain. The activity keeps a field that only holds a reference to itself. A local variable is named in a capitalized style that looks like a type. The code should read cleanly and follow normal Java naming, without any change in what the widget or its settings do. This is part of a wider naming cleanup.

In WidgetConfig, onCreate sets a private field, self, to this. Its only use is passing it to AppWidgetManager.getInstance and reading self.getPackageName() for the RemoteViews. Inside the activity's own methods that is the same as using this. No anonymous class or listener in this file needs a stored outer reference, so the field only adds state to follow. I'll drop it and use this directly. It's probably worth checking that nothing else in the project reaches into WidgetConfig for that field. It is private, so the compiler will report any use. In initDefaultSettings, the local FirstPassed is capitalized like a type. I'll rename it to firstPassed. The preference key "FirstPassed" and the equalsIgnoreCase("true") guard stay exactly as they are, so existing stored settings still read the same.

The same cleanup runs through other classes. It removes the "2" suffix from the constructor parameters in the save listeners, renames serviceName to widgetName in WidgetService, and gives j and arg0 meaningful names. None of it should change behaviour. A test only needs to confirm that the defaults are written on the first launch, skipped on later ones, and that the widget configuration still produces the same RemoteViews.